Several test classes each carry their own copies of the same helpers. One is running a Room query off the main thread. Another is letting background work settle for about a second. The copies drift apart: one settle loop spins without sleeping. These helpers should live in the shared test support so every test uses one consistent version.

Right now MyFirebaseMessagingServiceTest counts stored notifications by wrapping dao::loadCurrentNotification in CompletableFuture.supplyAsync(...).join(), because Room refuses queries on the main thread. MainActivityTest has a private db(Supplier) doing exactly that, plus a private settle() that idles and sleeps 20 ms for a second. HotspotMapTest writes its own one-second loop that calls idle() with no sleep, so it busy-spins. Four copies of two ideas is the problem.

I'll move db and settle into TestSupport as public static methods and use them in all three places. I won't leave each test its private version, because then they drift again. In this file that means statically importing TestSupport.db, rewriting stored() to db(dao::loadCurrentNotification).size(), and dropping the now-unused CompletableFuture import. Behaviour should stay the same here, since db still runs the supplier asynchronously and joins. The existing assertions on stored counts are what should keep passing.